When a lock owner shares a key with another account and later deletes that key, the other account's lock detail screen should stop opening the lock. Today nothing checks that a key still exists on the server before the open command goes to the lock, so a deleted key may still work as long as the screen holds it. Each open should first get the server's approval. If the server refuses, the user should see the server's error and the lock should stay shut. Owners need to be able to withdraw access they have granted.

The lock detail tests build every scenario through `bindLock`. It creates a fresh account by formatting a mobile from the `accounts` counter, requests a code, confirms it with `updateKeyStatus`, logs the app in, and then has the factory make and place a lock for `NearLockVM` to bind. Only one account can exist per test, so there is no way to show an owner granting a key to a second user and then taking it back. The missing behaviour I want is that `LockDetailVM1` asks the server for permission on every open rather than relying only on the `LockKey` it was given.

First I move account creation into a static `register()` helper and login into a static `logIn(mobile)` helper, and `bindLock` calls `register()`. I need to confirm that `accounts` and `backend` are static fields, since these helpers use them. I choose this over copying the registration steps into the new test because the friend account and the later switches between accounts all need the same steps.

The new test registers the friend first, then binds an "Office" smart lock with the owner's account. Because `register()` always logs in the account it creates, the owner is the current user while binding. Next, `ApiClient.saveLockConfig(friend, mac, 1, ...)` shares a key with the friend and returns its id. Logged in as the friend, the test takes the first key from `getLockKeys` and gives it to a `LockDetailVM1`. The first open must report "start finish ". The test then switches to the owner, calls `removeDevice(keyId)`, and switches back to the friend. The same view model, still holding the old key, must now report "error 2003/0 finish ", and `lock.openings()` must stay at 1.

That last count matters most. It shows the refusal happens before any command reaches the lock, not after it. The other part of the work is in files outside this test. The open flow in `LockDetailVM1` probably needs a server check before it talks to the lock. I also need to check that `saveLockConfig` and `removeDevice` exist on `ApiClient` and that the simulated backend rejects a deleted key with code 2003.